The generated-style view model factories still declare themselves against unclear short-named types, e.g. e.b.e_2 as the factory interface and f.a.a as the provider holder, instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and awkward to wire into the rest of the injection graph. MediaViewModel_Factory, which builds a MainActivityViewModel from three providers, should expose the usual factory and provider types, consistent with the other factories being updated at the same time.

Right now MediaViewModel_Factory implements e.b.e_2<MainActivityViewModel> and keeps three f.a.a fields, for PlaybackSettings, MediaBrowserController and UserManager. Its constructor and its static create take those same three f.a.a arguments. What e.b.e_2 and f.a.a are is unclear from their names. Callers written against dagger.internal.Factory and javax.inject.Provider cannot hand providers in without adapting them. The fix is to retype the implemented interface as dagger.internal.Factory<MainActivityViewModel>. The three fields and the parameters of both the constructor and create become javax.inject.Provider of the same element types. I'm using fully qualified names rather than adding imports, which matches how the sibling factories are being rewritten and keeps the header untouched. The field and parameter names, and the doc comment mapping them to their actual types, stay as they are. This is purely a type change.

The same swap is happening in MediaControlViewModel_Factory and in the SongsFragment and ArtistSongsFragment factories, where l0.b_2 also becomes ViewModelProvider.Factory. Anything that constructs this factory probably has to pass javax.inject.Provider instances now, and those call sites still need a look. The get() body probably calls get() on each provider, which javax.inject.Provider also offers, but I should confirm it compiles unchanged. A test should check two things. It should confirm that create() with three stub providers returns an instance assignable to dagger.internal.Factory. It should also confirm that get() yields a MainActivityViewModel built from those providers' values.